The event handler behind several screens is written against types and members that the real Android libraries do not have: a lifecycle with a raw observer list, a custom layout placer, a custom navigator and session, a "feature support" view of the player, and custom canvas and colour types. The project cannot build, so the pairing screen, the menu navigation, the player preview, event mode and the shimmer drawing cannot work. Each of these behaviours should run on the real AndroidX lifecycle, Compose layout and drawing, Navigation and Media3 APIs, and keep doing what its comments describe.

The handler is one switch over a kind number. Kind 3 registers a LifecycleWatcher for the ProviderViewModel. Kind 4 places a child at an offset. Kind 5 reacts to menu routes. Kind 6 checks that exactly one scheduled entry matches. Kind 7 sets up the player preview. Kind 8 turns event mode on. Kind 13 draws a bitmap and then sweeps a highlight band. The default case resets two float holders. Today each case casts to a type such as LifecycleHost, LayoutPlacer, AppNavigator, NavSession, CacheEntry, VideoSurfaceProvider, FeatureSupport, ComponentRoot, AppRuntime or CanvasScope and reaches into fields like getObservers(), listeners, entries or isKeepScreenOn(). None of these match the real libraries, so the logic is sound but has nothing real to bind to.

My fix is to cast to the real types and call their public APIs. I will not add wrapper types that copy the old shapes, because a wrapper would only hide the mismatch. For the lifecycle, the watcher goes through addObserver on androidx Lifecycle. ObserverDisposer already takes a Lifecycle and calls removeObserver, so the two sides match. For layout, the receiver becomes Placeable.PlacementScope and the child a Placeable, placed with a zIndex of 0. I round the offset with MathKt.roundToInt. That means pixel positions now round to the nearest value, and I am not sure the old helper did the same. For navigation I use NavController, and the current route comes from getCurrentDestination().getRoute(). A null destination still falls through to the ALL scope.

For kind 7, the view is a Media3 PlayerView and the player an ExoPlayer. There is no "keep screen on" getter on the player, so keep-screen-on and Analytics.setEnabled now follow isPlaying(). The debug line logs getPlayWhenReady(), and the listener is attached with addListener. ListenerDisposer already removes it with removeListener. The order stays the same: surface first, then counter and tracking state, then the listener.

Kind 6 now reads ProviderList.games as ScheduledEvent, compares key() and startTime, and keeps the two-hour window and the overflow guard. Kind 8 writes PlayerTuning.diagnostics, and the log falls back to CursorColumns.liveDelayMs. The returned Flag(4) resets PlayerTuning.diagnostics to false on dispose, so setting and clearing agree. The default case becomes Ref.FloatRef.element. I also drop the unused local that read GuideComposables.DpPerMinute in the focus case.

Kind 13 needs the drawing helpers to exist. The image size is packed with Geometry.packInts, which puts the width in the high 32 bits, because Drawing.image unpacks it that way into an IntSize. DrawScopeDefaults.drawImage is called with mask 494, which has bit 256 set, so the image uses the default blend mode. The drawRect call uses mask 62, which leaves bit 64 clear, so the passed mode 9 applies and the band draws SrcAtop over the image. The gradient becomes LinearGradient over ColorUtils.transparent and WelreMexComponents.dimmedColor. I still need to check that those colour constants and the Analytics fields activeCount, trackingState and the enabled setter exist where the handler expects them.

Tests should pin down a few things. packInts must round-trip a width and height through Drawing.image's unpacking. Offsets must round as intended, for example 2.5 against 2.4. The search route must map "guide" and "favourites" to LIVE, and an unknown or missing route to ALL. Kind 6 must return false with zero or two matches and true with exactly one, and a start time exactly 7,200,000 ms apart must not count. Disposing the kind 7 and kind 8 effects must remove the listener and clear diagnostics.